The Robolectric UI tests each carry their own private copies of the same small helpers. These include finding a fragment of a given type in a fragment manager, laying out a RecyclerView and fetching a row view, and reading a TextView's text. IndexTest, CaseTest and MineTabTest each repeat this boilerplate with slight differences. Any fix to one copy has to be repeated in all of them, and the duplication hides what each test actually checks. These helpers should live in one shared test support place. IndexTest's behaviour and assertions must stay exactly the same.

IndexTest currently finds the home tab by looping over MainActivity's support fragment manager looking for an IndexFragment and throwing "no home tab" if none is found. The search test does a similar loop over the index fragment's child fragment manager to pick out the CaseListFragment and CompanyListFragment views. A private static row() helper measures the RecyclerView at 1080 by 1920, lays it out and returns the item view for a position. The name check casts the found view to TextView and reads its text. CaseTest holds essentially the same row() code, and the Mine tab test has similar fragment lookups, so the copies have drifted only by accident.

TestSupport is already the shared class these tests use for await and click. So I am putting a generic fragment(FragmentManager, Class) there, along with row(RecyclerView, int) and text(View). I prefer a class-typed lookup to one method per fragment type because the same call then works for IndexFragment, CaseListFragment and CompanyListFragment. Other tests can use it too. In IndexTest, home() becomes a single call on the activity's fragment manager. The search test gets its two list views through the child fragment manager. row is imported statically so the call sites read as they did. The now-unused TextView and Fragment imports go away.

There is one behavioural edge to watch. The old loop in the search test left cases or companies as null if a fragment was missing, and that failed later with a NullPointerException. The shared lookup throws an AssertionError naming the type instead, so a missing fragment now fails earlier and with a clearer message. The home tab's error message also changes from "no home tab" to the type name followed by " not shown". Nothing else depends on that exact string within this file. row() keeps the same 1080 by 1920 layout pass, so row positions and the tv_name lookup behave as before.

CaseTest and MineTabTest need the same treatment so the helpers really live in one place, and the rest of the project's tests still need a look for further copies. The test itself pins down the outcome. After the refactor, the search case still shows three case rows and two company rows, then narrows to one row named 北欧风两居室. The unchanged await conditions and assertions must keep passing.